The screen-transition methods on the game canvas have names that do not match what they show. Stage clear calls "showExitConfirm", a continue prompt calls "startGameA"/"startGameB", and game over calls "showPause". The round logic reads as if it does something other than what happens. The methods should be renamed for the screens they open so the flow is readable, with no change in behaviour.

In VersusScreen the stage-end handling calls game.showExitConfirm() when the stage is cleared and player1.state is 7. When the player has died, it calls startGameA() if player1.spawnDelay is above zero and showPause() otherwise. forfeit() also calls showPause(), and the versus branches call startGameB() when a player reaching state 5 still has spawnDelay. In the canvas these set screenState to 35, 45, 34 and 46. So the names are wrong: 35 is the stage-clear screen, 45 and 46 are the single-player and versus continue prompts, and 34 is game over. I am renaming them showStageClear, showContinue, showVersusContinue and showGameOver, and updating every caller here with no change to logic.

There is a catch. The name showGameOver is already used by the screenState 23 routine, which startMode -1 reaches. That one must move to showTheEnd first, and the comments about it need updating too. Any other callers of the old names still need a look. Behaviour has to stay identical, so a test should only check that each path reaches the same screenState as before.